In regions whose base X and Y differ, scenery (locs) is placed on the wrong tiles: a wall's model ends up away from the tile whose collision flags hold it. Locs should appear exactly where the collision map has them, or the world looks and behaves inconsistently.

Today, for each region's loc data, the offset into the scene comes from the region id. offsetX is the low byte times 64 minus Shapes.baseX. offsetY is the id shifted by 1297921384, a shift count that reduces to 8, times 64 minus MapOrigin.baseY. That reading is backwards: the low byte is the region Y and the higher bits are X. The offset that goes with the low six position bits (local y, probably as decodeLocations uses them) has to be built from the Y half of the id and MapOrigin.baseY. When baseX equals baseY, the swap hides itself, which is why only some regions show it. I keep the variable names and the order of computation so the code further down is untouched. I only pair each half of the id with the right base and correct the comment. The instanced branch, with its fixed offset of 10 on both axes, stays as it is.

A test should load a region whose bases differ, such as region 50, 51 with baseX 3184 and baseY 3248, through loadRegions and prepareWorld. It should then check that a west-side wall has its model at scene 56, 56. It should also check that the collision flags agree: 128 on that tile and 8 on the tile west of it.